The script chat screen no longer lines up with its shared base activity. The concrete screen now supplies its layout group and other parts in a newer form, but the base still expects the older content group type and talks to the message adapter in an older way, so the two no longer fit together. Also missing: the chat screens have no single way to close an open long-press bubble menu on a message, and no place to wire up the views beside the message list, such as the intimacy badge. Both are needed so the chat behaves consistently.

Today the base activity declares `contentBinding` as a `ContentGroup`, while `ScriptTalkActivity` now builds and returns a `LayoutGroup` for it, so the override no longer matches. The base also assigns `talkAdapter.rewriteLastMsg` directly after a successful rewrite and calls `talkAdapter.updateScriptUserInfo(...)` when the background changes. I am moving these calls to `setRewriteLastMsg(requirement)` and assigning `scriptUserInfo`. I still need to check that the adapter exposes exactly those members. The rest of the rewrite flow stays as it is: `llRewrite` is hidden, the list is shown and the keyboard is closed.

The bubble menu now lives in the `SelectionHelper` singleton. It holds at most one open `PopupMenu` and the text view that menu is attached to. Screens need to close that menu, for example when the user scrolls, taps elsewhere or opens the keyboard. I could have every caller use `SelectionHelper.clearAll()` directly. Instead I am adding a small `hideSelect()` on the base activity, so the chat screens and anything holding the activity go through one named entry point. `clearAll` is already harmless when nothing is open: it nulls the menu and the current view and only dismisses if a menu exists. Repeated calls are therefore fine.

For the views beside the list, I am adding an open, empty `clickLiftView()` hook. I am calling it in the view setup sequence after `setupAdapterCallbacks()` and before `onViewsBound()`. The script chat can bind its intimacy badge there, and other subclasses are unaffected because the default does nothing. The placement means a subclass's `onViewsBound` can rely on those listeners already being set. The name is a bit unclear, but it is the one the subclasses are expected to override.

A test should check three things. `hideSelect()` dismisses an open bubble menu and clears the selected state of its text view. Calling it with no menu open does nothing and does not throw. `clickLiftView()` runs exactly once during setup, before `onViewsBound()`. The rewrite success path should also still push the requirement text to the adapter.